A guest on the bookshelf can reach the reading-history page by tapping its tab, and that case is already covered: the pager stays on the first page and the login screen opens. Swiping the pager over to history is another way in, and it has no test. The gate must hold however the user moves, so the swipe path needs coverage that makes the same promise as the tap path.

The existing guestTappingHistoryIsSentToLogin test calls openPage(1). It then asserts that main_bookShelf_vp stays at item 0 and that NewBookShelfFragmentTest.started reports UserLoginActivity. A real guest can also drag the ViewPager sideways. That gesture goes through the pager's own touch handling and page-change machinery, not through the tab click. A guard that only hooks the tab tap would let a swipe through, so the swipe needs its own test.

I plan a second test that opens the shelf with NewBookShelfFragmentTest.openShelf() and builds the gesture by hand. It dispatches a DOWN, seven MOVEs and an UP to the pager through dispatchTouchEvent. The touch starts at 90% of the pager's width and steps left by a tenth of the width each time, at its vertical middle, 30 ms apart, sharing one down time. That should be far and fast enough for the pager to count it as a fling to page 1. Driving the real touch path tests what a user does; calling setCurrentItem would bypass it. Adding MotionEvent needs a new import. After pass(1500) lets the animation and any redirect settle, the test should assert the same two things as the tap test: the current item is still 0, and the login activity was started.